Many Robolectric activity tests, including the clean-record-list test, each carry their own private copy of the same polling "wait until a condition holds" helper. The copies are starting to drift apart, and keeping them all in sync is tedious. All these tests should share one helper.

In this test class, `waitFor` takes a private `Check` interface with a single `ok()` method. It loops until the check passes or a 10000 ms wall-clock deadline runs out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The same code sits in many sibling tests. One of them, the video encryption test, already differs: it calls `idleFor(Duration.ofMillis(10))` instead of `idle()`. That drift is exactly what a single shared helper prevents.

I'll delete the local `Check` and `waitFor` and add a static import of `app.host.Wait.waitFor`. The call sites stay untouched, since they pass lambdas. The shared method therefore needs a compatible functional parameter, and it probably still has to declare `InterruptedException`. `shadowOf`, `Looper` and `Duration` must stay imported here because the helper above still calls `idleFor(Duration.ofMillis(600))`. I still need to check that the shared helper keeps the same deadline and idling behaviour. The real check is that every affected test still compiles and passes unchanged.